In the launch configuration's execution tab, a platform with no embedded part can still come up with the Board selected, because the saved execution kind is something other than "s3". Such a platform should always show S3 simulation selected. Separately, scripts with an empty description should reliably show the "no description" message.

Right now the settings initialisation computes executeOnS3 only from whether executionKind equals "s3". The code calls enableExecuteOnBoard(enableExecuteOnBoard) to grey out the Board option. But any stored kind other than "s3" still selects the Board, so a platform without an embedded part can end up with a disabled Board option selected and S3 not selected. I'll make executeOnS3 true whenever enableExecuteOnBoard is false, and otherwise keep the string check. The result then feeds both setSelectionExecuteOnS3 and enableExecuteOnSelection as before. I'll also update the comment so it states the embedded-part condition.

In the script description code, description == "" compares references. An empty string built at runtime probably fails that test, so the "no description" fallback never shows. Switching to "".equals(description) fixes that, and it also tolerates null. A test should load a configuration with kind "board" on a platform with no embedded part and expect S3 selected. It should also confirm that a platform with an embedded part still selects the Board.